The phone binding and verification tests in the user-centre suite wait for the SMS code in a way that doesn't match what the user sees. They should wait until the app confirms the code was sent before typing it, so the tests follow the real user flow and don't race the UI.

Right now bindPhone, the wrong-code test and the verify-phone test each poll the mock server with Waits.until until server().smsCode(phone, 4) is non-null, and then type the code. That only proves the server has issued a code. It says nothing about whether the app has finished its request and shown its confirmation. So the test can type into et_phonecode or press btn_commit while the client is still busy. The suites already use waitToast for outcomes like "修改成功...". Waiting on the "code sent" toast is the same pattern and ties each step to something visible in the app.

After the toast I still read the code from server().smsCode(phone, 4). I assume the server has recorded the code by the time the client shows the toast, which is probably true but worth checking. The wrong-code test still picks "111111" or "000000" depending on the real code. The tests should now fail clearly if the app never reports the code as sent.